The launch listener contract for the splash flow has moved from the shared splash contract package into the Bershka-specific splash contract package. Code that still imports the old location will not compile. This dependency-injection component file, like the other files that depend on LaunchListener and its generated factory, needs to use the new location so the build passes and the app keeps wiring the listener as before.

This file is a large dependency-injection component. It imports LaunchListener and LaunchListener_Factory from es.braratra.sdosproject.ui.splash.contract. Now that the class is in es.braratra.sdosproject.bershka.ui.splash.contract, both imports point at a package that no longer holds them. The generated factory most likely follows its class into the new package, so both imports have to change. No code that uses these types needs to change. Only the package part of the qualified name is different, so the bindings and the factory calls stay exactly the same.

I considered adding a typealias or a forwarding class in the old package, but that would leave two names for the same contract. The other changed files, such as the connectivity receiver, the injector component and CallWsLaunchAppUC, already import from the new package, so this file should match them. I also need to look for any other reference to the old package that is still left. LaunchActivity and LaunchPresenter stay in the old ui.splash packages, and their imports should stay as they are. The check that matters is a full compile plus annotation processing. A quick launch smoke test would then confirm that the splash listener is still injected.